When the agenda's scroll handling is set up more than once on the same list, scroll listeners pile up, so each scroll triggers duplicate work and stale handlers keep firing. Only the most recent scroll listener should remain attached to the agenda's list.

Right now the method that builds a scrollListener (an anonymous RecyclerView.OnScrollListener) ends by calling recyclerView?.addOnScrollListener with it, and nothing ever detaches the previous one. If this setup runs again, for example after a data or adapter refresh, the RecyclerView ends up holding several listeners. Each one runs its own scroll logic, likely with captured state that is now stale, so callbacks fire repeatedly and can conflict.

I'll keep a reference to the listener the view last attached in a nullable field. Before adding the new one, I remove the old one from recyclerView if it exists, then store and add the new one. I prefer this over clearOnScrollListeners because that would also remove listeners registered elsewhere. On the first call the field is null, so nothing is removed. I should probably check whether recyclerView itself can change between calls, because removal targets the current instance. A test should run the setup twice, scroll, and check that the scroll logic runs once per event.